FollowVideoViewModel no longer builds. The follow-feed requests and the favor and unfavor callbacks still use the old shared-ViewModel subscription helper and the raw CommonResponseBean type. Neither matches what the rest of the view models are moving to. The file should build again and follow the same calling style as its siblings. Feed behaviour must not change: a failed page still posts null, and like/unlike results still carry the same flags.

Today the two feed loaders pass the observable from getFollowPostFeed2 into a helper that takes the observable as its first argument, together with success and error lambdas. On failure the paged loader sets getFollowPostFeedData() to null. The other loader only looks at the first page of type 2 with 20 items. The sibling view models are switching to calling subscribeWithCallbacks directly on the observable, so I do the same here and keep the lambdas unchanged. Any null-as-error contract that observers depend on then stays the same.

The favorAction callbacks annotate the lambda parameter as a bare CommonResponseBean. That type now appears to take a type parameter, so the raw annotation probably no longer compiles. These callbacks only read response.code, so a star projection is enough and I don't need to commit to a payload type. I could drop the annotation and let inference handle it, but keeping it explicit matches how the file is written now.

One thing still needs a look: whether the receiver-style subscribeWithCallbacks registers its disposable with the view model the way the old helper probably did. If it doesn't, requests could outlive onCleared. A test should pin down three things: a failing getFollowPostFeed2 posts null, a 200 favor response posts LikeOrFavorRsp with the expected flags, and a non-200 response takes the else branch.